The `paint(Graphics, Shape)` method of `AlignedBlockView` keeps the block's allocation rectangle in a local variable called `a1`. That name sits right next to the `Shape a` parameter and says nothing about what the variable holds. The method is long and uses this rectangle everywhere: background painting, child allocation, decorations, the rotation label and the debug overlays. As a result the name makes the method hard to read and review. I'd like the rectangle to have a descriptive name throughout `paint`. Painting behaviour must stay exactly the same.

Today `paint` turns the incoming `Shape a` into a `Rectangle` called `a1`. If `a` is already a `Rectangle` it casts it; otherwise it calls `getBounds()`. From then on every piece of geometry in the method is read from `a1`. That includes the `borderInsets` assignment, the `applyRotation` call, and the height stretch for BODY and HTML elements against the container's visible rect. It also covers the clip test that guards the `CssBackgroundPainter`, the `getChildAllocation` call for each child, the content rectangle passed to `UiScaling.paintDecorations`, the rotation text position, and the debug rectangles and labels. `a1` is only ever a copy or a cast of `a`, so the name reads like a typo, or like a second shape parameter, rather than the allocation it really is.

The fix is a straight rename to `alloc`. That word matches Swing's own wording in the child call: `getChildAllocation(viewIndex, alloc)` now reads as what it is. I considered renaming the parameter and dropping the local. I'm not doing that, because the local is needed: it has the narrower `Rectangle` type that the field access depends on. I also considered pulling the debug-overlay blocks into helper methods. That would touch more structure than this task asks for, so every usage stays inline and only the identifier changes.

Before renaming, I need to know that `alloc` is free in this scope. The method also uses `childRect`, `clip`, `content`, `rect`, `oldTransform`, `originalClip` and `viewcount`. `childRect` is assigned without a local declaration, so it is probably a field. I still need to check that no field or inherited member called `alloc` is used here with a different meaning. If one exists, the new local would shadow it and quietly change what a later reference resolves to. Every occurrence of `a1` sits inside `paint`, so nothing outside the method should need editing.

There are behaviours the rename leaves exactly as they are, and I want to note them rather than hide them. When `a` is already a `Rectangle`, the local is the caller's object, not a copy. So the BODY/HTML height adjustment writes into the caller's rectangle, and `borderInsets` holds that same reference. There is also an empty `if` on the HTML tag test. Any of these may deserve its own look later. Changing them here would mix a behaviour change into what is meant to be a pure readability edit.

The risk is mostly mechanical: missing one occurrence. The multi-line `fill3DRect` and `drawString` calls in the lower debug block mix `x + width` and `y + height` across line breaks, and a half-renamed expression there would fail to compile, which is at least easy to catch. A worse case would be accidentally swapping an `x` for a `y` or a `width` for a `height` while retyping. I'll go through each expression and check that only the prefix changed, and that the arithmetic and argument order stay as they were.

No new test is strictly needed, since behaviour should not change. If there is a rendering test for this view, it should confirm that a block painted with a given allocation still draws its background, its children and its decorations at the same coordinates. It should also confirm that BODY and HTML still stretch to the container's visible height less top and bottom insets when the allocation is shorter. A clean compile plus a rerun of the existing painting checks should be enough to show the rename is faithful.